The query for PowerPoint files (.ppt and .pptx) leaves its cursor open if anything fails while the rows are being read. The cursor should always be closed after the scan, whether it finishes normally or throws, so the app does not leak resources.

The presenter queries MediaStore.Files with a selection matching _data ending in .ppt or .pptx, and runs a block on the returned cursor. That block gets the DATA and DISPLAY_NAME column indices, walks the rows with moveToNext, and calls close() only at the end. If getColumnIndex, a row read or the per-row handling throws, control jumps to the outer catch, which passes the exception to e.onError. The cursor is never closed on that path.

I will wrap the body of the run block in use, so the cursor closes whether the block ends normally or throws, and the surrounding try/catch still reports the error. The explicit close() inside can stay, because closing a cursor a second time should be harmless. This keeps the change small and leaves the indentation alone. A test should check that the cursor ends up closed when reading a row throws, and that onError is still called.